Today, only the command-line launcher can tap a game's stage. It works out the screen point for a stage position and sends a down and an up event inline. The new test that plays each game of the list also has to press a button inside a running game. That test needs the same tap, reachable from test code, so the two callers cannot drift apart in how they map stage positions to touches.

GameLauncher handles each "x,y" from the taps property by reading two stage points from GUITopContainer.mapPoint, at 0,0 and 1000,1000. It inverts that linear mapping to get the view coordinates, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later on renderer.getView(). GameItem already holds the shared frame helper both drivers use. So I'm moving the tap there as a static touch(renderer, stage, stageX, stageY), beside frame, rather than copying the arithmetic into the per-game test. The launcher then only parses the numbers and calls it. Its SystemClock, MotionEvent and Point2 imports, and the comment about running the mapping backwards, move along with the code.

The inversion assumes mapPoint is linear and has no rotation. It also assumes far differs from origin on both axes, or it divides by zero. Those are the launcher's existing assumptions, kept unchanged. The helper doesn't advance frames. Callers still run frame afterwards so the handler sees the touch. The test should pin down that a tap on roulette's Ok button through this helper reaches the handler, so the popup's button is gone from the stage.